Several activities and fragments size lists and call collection helpers through small project-local wrapper classes such as CollectionSizes, rather than the standard Kotlin collections functions. We want these call sites to use the standard library directly, so there is one consistent, well-known set of helpers. The anniversary widget picker and the other screens should behave exactly as before.

In the anniversary widget config activity, the list of anniversary titles is presized with CollectionSizes.collectionSizeOrDefault(loadItems). After that the loop copies each title, in loadItems order. The picker relies on that order: row index k points to the same entry in the list handed to the listener. I am replacing the call with CollectionsKt.collectionSizeOrDefault(loadItems, 10). The 10 is the fallback capacity when the iterable is not a Collection, and it has to be passed explicitly from Java. This only changes the initial capacity hint, so ordering and contents stay the same.

The same swap goes through the other screens that use these helpers. That includes CollectionUtils.plus, toList and random, EmptyItemList, and CollectionUtils2.listOf. Each file needs an import of kotlin.collections.CollectionsKt, replacing the old imports where there were any; HomeFragment is in package unnamed and had none to replace. A test should check that the picked index still maps to the matching anniversary.